The keyboard-callback mapping in SharedFunctions still declares its result with the old keyboard command type. The SDK's keyboard commands (show keyboard for a text field, dismiss or reset, on/off flag) now share a different common base. The mapping should produce those commands so the keyboard streams receive them. The exception import must follow its relocation too.

In the case 7 branch of SharedFunctions, the incoming object is cast to BaseCallbacks, checked non-null as "it", and a local `command` typed as KeyboardCommand is filled depending on the callback. A KeyboardRequest supplies its text for this. The SDK's keyboard commands now extend ProviderBase: KeyboardConfig carries text, selection, keyboard kind, return key kind and multiline; NoOpCommand is a singleton for dismiss or reset; FlaggedProvider holds a single flag. A local typed KeyboardCommand cannot hold them, so I retype `command` as ProviderBase.

I widen only the declared type rather than adding casts or a wrapper, because each branch probably assigns one of these subclasses directly. The branches that build the commands still need a look so that the new constructors get their arguments in the right order. UnexpectedBranchException now lives in app.dispatch, so that import moves. A test should map a KeyboardRequest and other callbacks and check which command comes out. For FlaggedProvider it should check the flag value, which equals and hashCode compare.